The A/B variant selection step that runs during SDK start-up is still written against the old consent mediator and its service registry. The start-up path now builds one SDK service object backed by one service container, and it hands that object to this step, so the step has to work with it. Its behaviour must stay the same. It should still log which services support consent mediation when that option is on. It should still pick a variant only when none is stored. It should still log when one is already chosen, and complete afterwards. This matters because initialisation cannot finish until this step runs.

Today `VariantSelectionTask` holds a `ConsentMediator` and reaches everything through `consentMediator.registry`, which it casts to `DefaultServiceRegistry`. It uses that registry for four things: the main-thread poster, the mediation facade, the settings service and the logger. Mode 0 only posts the completion through an `ActionRunner`. Any other mode does three things. If the consent mediation option is set, it logs the services that support mediation. It then checks the stored variant. If that variant is null or blank, it picks one, but only when variants are enabled and the activation mode is "UC". Otherwise it logs "AB Testing Variant was already selected". Either way it invokes the completion.

Start-up now creates a single `UsercentricsService`. That object carries a `container` of type `UsercentricsServiceImpl2` and the `UsercentricsOptions`. `InitializeTask` constructs this task with that service and mode 1. The old mediator type therefore no longer fits, and the task must take the new service. `selectedVariant()`, `selectVariant(...)` and `services()` keep their names on the new object, so the body stays mostly the same. Only the accessors move: the dispatcher is reached through `getDispatcher()` and the logger through `getLogger()`. The mediation facade and `settingsService()` are read from the container the same way as before. `UnitValue` now lives in `base`, so that import changes as well.

I write the parameter and field type fully qualified as `app.consent.UsercentricsService`. The bare name `UsercentricsService` is already used for the element type in `List<UsercentricsService> services`, and that element type is a different class. Qualifying the field type keeps the two apart without renaming anything. I considered keeping `ConsentMediator` as a thin adapter over the new service, but that would keep two names for one object alive. Because `container` is already typed as `UsercentricsServiceImpl2`, the casts are redundant but harmless. I keep them so the structure of the code stays recognisable. The mediation flag now comes from `options.g`. The name is unclear, and I still need to confirm that `g` really is the consent-mediation switch on `UsercentricsOptions` before relying on it.

One semantic point needs a look. The old mode-0 path posted through `mainThread()`, and its comment says the completion is handed to the main thread. The new path posts through the container's `Dispatcher`. I need to check that this dispatcher's `post` really reaches the main thread. If it does not, callers that touch UI from the completion would break, and the comment would become wrong.

The edge cases are the same as before. A blank stored variant counts as none. Missing variants settings leave variants disabled, so nothing is picked even though the activation mode defaults to "UC". A missing or unparsable variant list ends in selecting an empty string. The completion runs exactly once on the default path, whether or not a variant was picked. Any other callers of this constructor, and any other code using `ConsentMediator.registry`, probably need the same migration. I have to search for them.

Tests should pin down five behaviours. With a non-blank stored variant, the "already selected" message is logged and `selectVariant` is not called. With a blank variant, variants enabled and activation mode "UC", a variant is stored and the activation message is logged. With variants disabled, nothing is stored. Mode 0 posts the completion rather than invoking it inline. Finally, the completion fires exactly once in mode 1, including when `InitializeTask` runs it after falling back to the stored settings.